The playlist manager service's code is harder to read than it should be. The local variable that `readStatus` loads from shared preferences has a name that does not say it holds a status. Several `broadcastError` calls wrap a plain `null` in a `(String)` cast that adds noise. The comment in `setStatus` is garbled mid-sentence ("so the static is... readers"). I want these tidied so the code says plainly what it does, with no change in behaviour: same returned statuses, same broadcasts, same preference writes. This matches the readability cleanup going on in the sibling playlist manager classes.

Today `readStatus` starts a local `loadedPbm` at `UNKNOWN`. It returns that value early when the preferences are null or lack `PREF_STATUS_KEY`. Otherwise it assigns `PlaylistStatus.valueOf` of the stored name and returns it. The name `loadedPbm` gives the reader nothing, so I'll rename it `loadedStatus`. Nothing else in the method changes. In particular, `valueOf` still throws when the stored name no longer matches a constant, and the existing comment already says so. In the expand path, the cancelled and error branches call `broadcastError((String) null, ...)`. The comment in `setStatus` reads as two fragments spliced together. I'll rewrite it to state the intent: the status is written synchronously with `commit`, so readers in other components see it once the method returns.

Dropping the `(String)` casts is the one edit that could change how the code compiles. A bare `null` resolves cleanly to the same method only if no other two-argument `broadcastError` overload exists whose first parameter is a reference type that is not a supertype of `String`. If one exists, the call either becomes ambiguous or binds to a different method. The casts may have been added for exactly that reason, so before removing them I still need to check every `broadcastError` declaration in this class. The sibling managers are getting the same cleanup, which suggests a single `(String, String)` signature there. That is an inference, not something I can assume here. If an overload does exist, I keep the cast rather than rename methods as part of a cleanup.

No callers change. `readStatus` keeps its signature and `setStatus` keeps its logic. A test should pin down that `readStatus` returns `UNKNOWN` when the key is absent and returns the stored constant when present. It should also confirm that the cancelled and error expansion paths still send an error broadcast with a null filename and the right playlist id. With those in place, the refactor can be confirmed as behaviour-neutral.